When a Beast Hollow reward ability can't go into its preferred slot, the fallback can overwrite another beast ability even though an empty slot is free, or the ability is already in a slot. Rewards should fill empty slots, or reuse their own slot, before displacing existing abilities.

When the preferred slot is refused, the method searches slots 2 through 5 and returns the first one for which canUseRewardSlot(variables, slot, abilityId) agrees. That check probably lets a slot holding some other beast ability count as usable. If so, slot 2 can be taken over even when slot 4 is empty, or when slot 3 already holds this same ability. The problem is the ordering, not the rule about which slots are allowed, so I leave canUseRewardSlot alone. Before that loop I add a pass over the same 2..5 range. It uses BeastHollowAbilitySupport.getMoveSlot and returns the first slot that isBlank or that isAbility for abilityId.

The existing loop then stays as the fallback for replacement, and the rule that slot 1 is never the fallback still holds. One edge case needs a look. The first pass does not go through canUseRewardSlot, so a blank slot that canUseRewardSlot would refuse could now be picked. I need to check whether a blank slot can ever be refused. Tests should pin down three things: a blank later slot wins over replacing an earlier ability, an existing copy of the ability is reused, and replacement still happens when every slot from 2 to 5 is full.